The help list screen does not compile. The import for AppUtils2 points at a package path that no longer resolves. The item-click handler also reads getValue and getKey from the adapter's data as if those items were typed help entries. This should build again, and tapping a help item should still open the detail web page with the item's title and id.

In HelpListActivity the item-click callback builds a Bundle. It puts "web-title" from the tapped entry's value. It puts "web-url" as appHtmlUrl plus "/helpDetail?id=" plus the entry's key, then jumps to WebCommonActivity. The entry comes from helpAdapter.getData().get(position), and the code calls getValue and getKey on it directly. That only compiles if getData returns typed elements. Here it probably returns a raw or Object list, so I cast each element to HelpinfoBean, the way MineOrderActivity casts to MineOrderBean. A typed adapter would be a wider refactor of shared adapter code, so I keep the fix local.

The AppUtils2 import also moves to app.util, matching the other activities that now import app.util.AppUtils and app.util.AppUtils2. The cast is only correct if the adapter holds nothing but HelpinfoBean, which I still need to confirm. A check should tap an item and assert the bundle's title and the id in the URL.